The four assignments that point the app's API, media, OSS and temperature-report addresses at the test backend are written twice: once in the shared test base class and once in the standalone StartApp test. If one copy changes and the other does not, the tests drift apart. There should be a single shared definition.

Right now `startBackend` in AppTest starts a `BackendServer` and then sets `Constants.API_RELEASE_HTTP_URL`, `Constants.IMAGE_URL`, `OssUtils.ENDPOINT` and `Constants.TEMPERATURE_URL` inline before granting permissions. `StartApp.start` starts its own server and repeats the same four assignments word for word. Any new address the app reads from, or a change to the report page path, would have to be made in both places.

I'll move the four assignments into a static `pointAppAt(BackendServer)` on AppTest. It has to be static because StartApp does not extend AppTest, and package-private is enough since both classes share a package. `startBackend` calls it and still grants its three permissions afterwards. StartApp calls it too, keeps its narrower grant of only the two storage permissions, and drops its now-unused `OssUtils` and `Constants` imports. I'm leaving the permission grant outside the helper because the two callers grant different sets. Behaviour shouldn't change, so the existing tests passing is the check.